Across the task and prescription parameter editing screens, and in the task detail adapter, device parameter rows are built with bare integer tags: 0 for the device-name header row and 1 for each parameter row. Nothing at the call sites says what these numbers mean or ties them to the adapter that renders them. The span lookup also compares against a literal 0. This makes the code hard to read and easy to break if the adapter's view types ever change. The wanted outcome is for every site to refer to the adapter's own named view types, with no change in behaviour.

In TaskParamEditActivity there are two places that flatten a device list into deviceParamNameList. Each non-null RehabDeviceInfo adds a DeviceParamItem carrying "设备名称: " plus the device name, tagged 0. Then each RehabItemParam from getParamList adds an item tagged 1. In the first place the param item carries a bean that may be filled with existing values. The second place tags the same way and also accumulates itemCount from the param list size. The meaning of 0 and 1 only lives in comments and in the adapter's view-type handling, so nothing enforces the pairing.

I want the call sites to use the adapter's own constants, DeviceParamItemAdapter.TYPE_TITLE and TYPE_VALUE. I'd rather not have each activity define its own local constants or an enum. The adapter is what switches on the type, so it should own the values. TaskDetailAdapter builds its lists for TaskDeviceParamAdapter, so it should use that adapter's TYPE_TITLE and TYPE_VALUE. Its GridLayoutManager span lookup, which gives header rows a span of 2, should compare against TYPE_TITLE instead of 0. The same swap applies in TaskParamEditNewActivity, PrescriptionParamEditActivity and PrescriptionParamEditNewActivity. I still need to check that both adapters actually declare these constants with the old values 0 and 1. If they are missing, I add them there.

This is meant to change nothing at runtime. Null-device handling, the non-null expectation on getParamList, and the itemCount sums all stay as they are. A test should build a list from two devices and check that headers report TYPE_TITLE, params report TYPE_VALUE, and header rows still get a span of 2.